The rounded shop photo on the order detail screens comes out differently each time Glide reloads it with the same transformation. The corners keep getting less rounded, and portrait photos are cropped to the wrong size. Cached results also ignore radius and corner settings, so differently rounded images can collide. Each load should give the same correctly sized, correctly rounded image.

In RoundedCornerTransformation, `radius` is a mutable field, and `transform()` does `radius *= height / whdif2` on it. Every call therefore scales the value the previous call already scaled. When the ratio is not 1, the radius drifts further on each load, and a second load of the same bitmap differs from the first. The fix is to make the field final and compute a local scaled copy inside `transform()`. Then every call starts from the target-pixel radius. Resetting the field after use would also work, but that is fragile, so I prefer the local copy. For a square target the code also takes `source.getHeight()` for both sides, which assumes a landscape source. For a portrait source that exceeds the width. I'll use `Math.min(source.getWidth(), source.getHeight())` so the square fits whatever the orientation. `getId()` returns only the class name, so Glide's cache can't tell radii or corner flags apart. I'll append `radius` and the four corner flags. Callers that set flags after construction may change the key, which is the wanted behaviour.

A test should run the transformation twice under native graphics. It should use a portrait bitmap, for example 48×64, with a square target. It should assert that the output is 48×48 and that both results are pixel-identical (`sameAs`). That pins down both the crop fix and the non-compounding radius.